Folders no longer work in the device list screen. The app's shared node list now holds only DVRs and cameras, so this screen loses the folders from the server's reply. Browsing into a folder, going back to its parent, creating a device or folder inside a folder, and renaming a folder all break. Folder navigation and folder editing should work again, without putting folders back into the app-wide device list.

Right now the fragment saves the nodes from the reply, hands them to `app.setPlayNodes`, and later reads `app.getPlayNodes()` in two places. `refreshData` uses it to build the set of known ids. The back button uses it to find the parent of `folderId`. Going by what the app list now keeps, folder nodes are probably missing there. So the back button finds no parent, and the id set lacks the folders. I could make the app list keep everything again, but other screens probably expect only playable devices there. Instead, the fragment keeps its own `allNodes` copy of the whole reply and reads from it. `refreshData` still falls back to the app list before the first reply arrives.

The other screens have the same problem. Adding a device under a folder looked the folder up in the app list. It only needs the parent's id, so it can build a bare `TFileListNode` carrying that id. Renaming looked up `currentId` in the app list. When nothing is found, it should treat the node as a folder and send `modifyDevice` with just the id and the new name. Tests should cover going back from a nested folder to the right parent, adding a device inside a folder, and renaming a folder.